Our background task classes, such as TravelRaiderTask, expose the server's error message through two accessors, `getMsg()` and a lowercase `getmsg()`. Both return the same field. The fragments use the lowercase one, so it is unclear which accessor is the real API. We want a single accessor on the tasks and every caller using it. The toast messages users see must stay exactly as they are.

In TravelNotesFragment the result handling has two failure cases: an OK result with an empty strategy list, and a non-OK result, which sets `networkYesNo = false`. Both read `mRravelRaiderTask.getmsg()` three times, twice for the null/empty check and once to build the "提示: " toast. If it is empty, they fall back to a fixed message. TravelRaiderTask already has `getMsg()` returning `msg`, and its `getmsg()` doc comment says it returns the identical value. So the duplication is just a second name for the same thing. I'm keeping `getMsg()` because it is the conventional Java camel case and already exists. Keeping only `getmsg()` would perpetuate the odd name.

Removing `getmsg()` from TravelRaiderTask, InformationListTask and AboutInstituteFragmentTask means AboutInstituteFragment and ScenicInformationFragment must switch to `getMsg()` as well. AboutInstituteFragmentTask's remaining getter probably needs a check to confirm `getMsg()` exists there. Any other caller of `getmsg()` would fail to compile, so a full build is the real test. Behavior must not change: null and empty messages still fall back to "加载失败请刷新" or "加载失败,请刷新", and failure() still runs. A test could assert the toast text for a null, empty and non-empty message.